The settings row gating test helper taps a row by its label, but a label that no visible row has makes it silently do nothing. Assertions after that can pass for the wrong reason. A tap on a missing row should fail the test, naming the label it looked for.

Today `tap(label)` gets the fragment's binding and walks the RecyclerView's attached children. For each child it reads the `RowHolder` binding's label text, and it calls `performClick()` on any row whose text equals the label. Then it idles and returns the binding. If no child matches, nothing is clicked and nothing is reported. That can be a typo, a renamed string, or a row that is not laid out or is scrolled out of the attached children. A test that then checks a row is gated, for example with `assertFalse`, would still pass without having exercised anything.

I want to keep the loop as it is and record whether any row matched. I then assert that with `assertTrue`, using the label as the message so a failure names the missing row. I put the check before `idle()` so the test stops at once. This needs the `assertTrue` static import. The existing tests should still pass wherever their labels really appear. Separately, the `waitFor` helper in MainRoutingTest now asserts that its condition became true instead of carrying on silently.